The generated binding class for the recharge list item, and its siblings in the same package, refers to the data binding runtime through short, unclear names. It extends a class called `p`, holds `k<String>` fields, calls `e.a()` and `a.f.a(...)`, and reads values with `.a()`. These do not match the descriptive API that the project's data binding library probably exposes, so the classes are hard to read and likely fail to compile against it. They should use the library's real types and methods, while keeping exactly the same binding behaviour: the same tag check, observed fields, dirty-bit handling and view updates.

Right now `ItemRechargeBinding` extends `p` and declares its included-layouts constant as `p.b_2`. Its constructor and `bind`/`inflate` overloads take an `android.databinding.d` and get the default component from `android.databinding.e.a()`. The view model's `price` and `realPrice` are typed `k<String>`. Values are read through `.a()` on both those fields and on the `ObservableBoolean` `select`. Text and background are applied through `android.databinding.a.f.a` and `android.databinding.a.g.a`. `ObservableBoolean` is already imported under its proper name, which tells me the runtime classes have real names and the short ones are the odd ones out. I can't tell from the code why they are named this way, but they probably don't line up with the library the project builds against.

The fix is a faithful renaming. I map each opaque reference to the type its usage implies. `p` becomes `ViewDataBinding`, since it has `mapBindings`, `updateRegistration`, a local-field-count constructor and an included-layouts nested type. `p.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate`. `k<String>` becomes `ObservableField<String>`, and `.a()` becomes `.get()`. The text setter becomes `TextViewBindingAdapter.setText` and the background setter becomes `ViewBindingAdapter.setBackground`. I don't want to rewrite the class by hand or regenerate it with a different structure. That could shift dirty-bit assignments or registration slots, and the aim is to change nothing observable.

One edge case is a name clash. The class already calls an unqualified `ViewBindingAdapter.clickCommand` for the root click, which probably comes from the mvvmlight import. So the library's `ViewBindingAdapter` has to stay fully qualified as `android.databinding.adapters.ViewBindingAdapter`, or it would shadow or conflict with that import. In this file I also fully qualify `TextViewBindingAdapter` and the `DataBindingUtil`/`DataBindingComponent` references, which keeps the import block small. In the history v2-v2 binding, importing `TextViewBindingAdapter` and `DataBindingComponent` is fine, as long as its background setter is handled the same qualified way. The casts in `onFieldChange` must use the new generic type, because slots 1 and 2 receive `ObservableField<String>` objects.

Everything else stays as it is. The constructor still passes 3 observed slots. The tag check still requires exactly "layout/item_recharge_0". `executeBindings` still gates on 0x1f overall. Price text is still written under 0x1a, colors and background under 0x19, real-price text under 0x1c, and the click command under 0x18. `onChangeViewModelPrice` and `onChangeViewModelRealPrice` still set 0x2 and 0x4 when `fieldId` is 0.

The same renaming applies across the package. `ItemRepeatBinding`, `ItemHistoryV2V2Binding` and `ItemHistoryV2Binding` use the same opaque base class, component type and observable field type. The last of these qualifies `android.databinding.p` inline instead of importing it. Other binding classes probably follow the same pattern and still need a look, as does any hand-written code that calls `bind` or `inflate` with a `d` argument. The view models' field types also need checking: if `VMRechargeItem.price` is still declared as `k<String>`, the assignment in `executeBindings` will not type-check.

A test should pin the behaviour, not the names. Binding a view whose tag is not exactly the expected string, or is null, must throw. Toggling `select` must update both text colors and the root background without rewriting the price texts. Setting `price` must change only `textPrice`, and setting `realPrice` only `textRealPrice`. Replacing the view model must rebind the click command and every field. Inflating through the no-component overloads must still succeed, which shows the default component lookup resolves.